The shelves tests use catalogue, context, page and product ids 1 to 4, 1, 11/12 and 7. Other tests write into the same resources folder (catalogs/N, contexts/N), so files left by one test can make another pass or fail for the wrong reason. This gets worse now that more tests are arriving around the start screen and the shelves. The shelves fixture needs its own ids that no other test uses, and the covers test has to assert on those paths. The covers test also needs its cover images decoded as they would be on a device.

The covers test asserts on fixed paths. After a sync it expects catalogs/1 through catalogs/4 to hold cover_default.jpg. After opening a catalogue it expects page files named after pages 11 and 12 of catalogue 1, plus contexts/1/product_7_preview.jpg. For the removal case it fakes a download of catalogue 3 by creating page_31 files, so the product preview stays. All of these numbers except page 31, which the test makes up, come from the server tables in the shelves test support. There, companies and contexts have id 1, catalogues 1–4, pages 11 and 12, and product 7.

The trouble is the folder these paths live in. It is shared with other tests. Ids as low as 1 are exactly what any other fixture would pick, so a catalogs/1 or contexts/1 left by another test can make "exists" checks pass when they shouldn't. It can also make removal checks see files this test never wrote. The clean-up in tearDown probably only helps if every test runs it and nothing is left half-written. I would rather not lean on that, because the new splash test and the start walkthrough also touch these folders.

I could randomise ids or give each test its own temporary resources directory. The second option means changing how the app resolves its resources folder, which is a bigger step than this needs. Instead I'll give the shelves fixture its own fixed block: company and context 7, catalogues 71–74, pages 711 and 712 built through a small page helper, and product 77. I'll add a comment in the support class saying why. The distribution-profile, tag-group and tag ids are rows in the server tables only. They don't produce files, so they keep their small ids. Only the catalogue references inside them move to 71–74. The test then follows the new numbers: covers under catalogs/7N, page files page_711 and page_712 under catalogs/71, the preview under contexts/7 as product_77, and catalogue 73 standing in for "another catalogue of the same context". The class comment in the support file has to describe the new ids too.

Separately, the covers are real images the shelves decode. Under Robolectric's default graphics mode decoding probably doesn't behave like a device. So I'll run this class with GraphicsMode NATIVE, with a short note that it is there for the cover decode, as the new start walkthrough does. I'll check that the native mode runs in the build environment.

The test should keep pinning the same behaviour under the new ids. A sync by mario writes a cover for each of the four catalogues. The shelves read "Cucine", "Cucine in video", "Bagni". Opening a catalogue writes both sizes of each page plus the context's product preview. Removing it deletes its page files, while the preview stays because catalogue 73 of the same context is still downloaded.